The upload test for the manager only tracks the Device data source, so nothing checks that locale data such as the timezone reaches the uploaded attributes. It should also cover Locale, so the timezone is confirmed to arrive alongside device data in the same session upload.

Right now the test tracks CalmeNexDataSourcesEnum.Device and calls sendData with Context.SignUp. It then reads the uploaded key and body and checks device_model, osName and context, and that the UploadResult referenceId is "ref-" plus the sessionId. Locale is never tracked here, so a regression in how locale attributes get merged into a device upload would go unnoticed. Since track seems to take several sources, I can extend this test rather than write a separate locale one. That also exercises combining two sources in one payload.

I'll rename the test to say both device and locale go up, pass Locale to track, and assert that attributes["timezone"] equals TimeZone.getDefault().id. I compare against the JVM default rather than a hard-coded zone so the test doesn't depend on the host. I'm assuming the locale source writes the key "timezone"; I need to confirm that in the source before relying on it. The existing device assertions and the referenceId check stay as they are.